Password resets currently carry the new password where it can end up in a request URL. Sensitive fields should stay out of the URL, just as the other password, bank-card and ID-card requests do. The find-password test should also confirm that "student/setpasswd" no longer exposes "passwd" there.

The find-password flow types a new password, clicks ensure, waits for the activity to finish and checks the "密码修改成功" toast. Nothing checks how the "student/setpasswd" request carries "passwd". The other tests in this set (signup, changepasswd, addbank, project create) are getting the same kind of check, using a shared helper, LoginTest.assertSentWithout. That helper probably inspects what the backend recorded for an endpoint and fails if any named field appears in the URL. I'm reusing it here instead of writing a local check, so every endpoint is tested the same way.

The assertion goes right after the success toast, once the request has finished, and before the test signs in with "123456". That later sign-in still confirms the password actually reached the server through its new route. The client code that builds setpasswd probably has to move "passwd" out of the query string for this to pass. I still need to look at that code.